The WeChat login test in LoginActivityTest skips the real callback path. It posts the auth-code event straight to the app-wide view model, because the WeChat SDK classes used to fail bytecode verification under Robolectric. A bug in how WXEntryActivity turns WeChat's answer into that event would go unnoticed. The test should feed WeChat's auth answer through WXEntryActivity itself.

Right now the test stands in for WXEntryActivity.onResp by calling BaseApp.app.appViewModels().value.postEvent(EventWxAuthCode(authCode = "wx-code-51")). Its comment says this was done because the WeChat SDK's classes failed bytecode verification under Robolectric. Since then the SDK probably loads cleanly in this setup, though I should confirm that by running the test. If it does, the workaround is no longer needed, and it was hiding the conversion inside onResp from the test.

I'll drive the real entry point instead. I build WXEntryActivity with Robolectric.buildActivity(...).setup() and call onResp with a SendAuth.Resp whose errCode is 0 and code is "wx-code-51". That should reach the same flow that then opens BindPhoneFragment. The rest of the test stays as it is: the bind-phone wait and the phone number "13800138051". The BaseApp, appViewModels and EventWxAuthCode imports drop out, and WXEntryActivity and SendAuth imports come in. One thing to watch is that setup() on WXEntryActivity may try to handle its launching intent through the WeChat API and finish early. onResp still needs to post the event even if that happens. The test should confirm that a successful auth response with a code leads to the bind-phone page.